The load-more footer delegate for the common RecyclerView lists still builds against an old base class and old view binding names. It extends ItemDelegate from the ef package, and it refers to footer views named pr and tvTips. The adapters that host it now use the drakeet MultiType library. The footer layout's binding exposes the progress indicator and text under different names. The footer needs to plug into MultiType adapters again and show the same loading, no-more and error states as before.

The delegate subclasses ef.ItemDelegate and, for each LoadMoreState, sets the visibility of the progress view and the tip text through view.binding.pr and view.binding.tvTips. LOADING shows the progress indicator with the load-more text. NO_MORE and ERROR set it to GONE and show their own strings. Only ERROR sets a click handler on the root from the optional listener. The fragments around it are moving to com.drakeet.multitype (MultiTypeAdapter, ItemViewDelegate). A delegate with the old base type probably can't be registered with those adapters. The binding field names also no longer match the footer layout, which now calls them pbLoading and tvLoadMoreText.

I keep the fix narrow. I switch the superclass to ItemViewDelegate with the same type parameters, LoadMoreFooter and LoadMoreFooterViewHolder, and rename the two binding references in all three branches. I'm not adding an adapter-style wrapper around the old ItemDelegate. That would keep two delegate hierarchies alive when every caller is moving to MultiType anyway. The state logic, the string resources and the GONE-versus-VISIBLE choices stay exactly as they are, so the footer looks and behaves the same.

I still need to check that onCreateViewHolder and onBindViewHolder match ItemViewDelegate's signatures, because the existing override of onCreateViewHolder takes a Context first. I also need to confirm the footer layout really defines pbLoading and tvLoadMoreText. Other users of the old ItemDelegate may need the same migration. A test should bind each state and assert the progress view is VISIBLE only for LOADING, the text resource for each state, and that a click handler is set only in ERROR.